In CommonInvoke, the lists of method specs read from the "common.AdManager.init" and "common.AdView.set" items are held in local variables named ss and ss2. The names say nothing about what the lists contain, and this makes the set loop hard to follow, especially where the type 28 branch and the requestHelper branch both read from the same list. The wanted outcome is names that tell a reader which item each list comes from. Behaviour must not change.

Today CommonInvoke gets the "common.AdManager.init" item and takes its method list, using an empty ArrayList when the item is missing. It then runs invokeInstance on each spec with requestParams and a null target. It does the same for "common.AdView.set", but only when that item is present. There, each spec goes down one of two paths. When ration.type is 28, the code loads the class and resolves a setter itself. Otherwise it passes the spec to requestHelper.invokeInstance against this.adView. The lists are called ss and ss2, and nothing in those names ties them to init or set. A reader has to scroll back to find out which list a given get(i) refers to. I will call them initSpecs and setSpecs, to match the item each list comes from.

This is a rename only. The null fallback for init, the null check on set, the loop bounds and the branch on type 28 all stay exactly as they are. I also leave the raw List types and the MethodSpec casts alone, because changing them would go beyond a pure rename. Every reference to ss2 has to move: the loop condition, the cast in the type 28 branch, and the call in the else branch. Otherwise the code will not compile. Because nothing observable changes, existing behaviour tests should still pass. A useful one would check that a missing init item leads to no invocations.